Every network call in the app builds a brand-new Volley request queue, even the call in MyLeaguesJoinMatchScreen. Each queue starts its own worker threads and cache, and these pile up on repeated calls. The app should reuse one shared queue for all requests, so memory and threads stay bounded.

In MyLeaguesJoinMatchScreen the request method builds a StringRequest and then calls Volley.newRequestQueue(activity) every time it runs. The comment there says as much. Each fresh queue spins up its own dispatcher threads and disk cache. Nothing stops those queues, so the threads probably linger after the request finishes and collect as the screen is revisited. The same pattern appears in AddCashScreen, VerifyActivity, LeaguesFragment, the adapters and the dialogs. The fix therefore belongs in one shared Utilities.VolleyQueue.get(context) helper that every caller uses.

I'll switch this screen to VolleyQueue.get(activity). The helper should hold the application context, not the activity, so a long-lived queue never pins a destroyed screen. That still needs a look in the helper. The retry policy set on the request is unchanged. Here the Volley import stays next to the new one, as it does in LeaguesFragment, JoinLeagueFragment and LiveHomeFragmentAdapter, while in the other files it goes. I should check whether anything else in this file still uses Volley. A test should show that repeated calls return the same queue instance.